The barcode scanner screen no longer builds against the current shared UI code. The common Compose toolbar now uses different parameter names. The fragment manager accessor from the base class is used differently. The 4-digit code card's content no longer fits the slot it is passed into. Some other code in the module also needs the scanner's QR detection offset and rectangle alpha constants. The screen should build again and behave exactly as it does today: transparent toolbar, inverse-coloured title and icons, a working torch toggle, the same back behaviour, and the same digit-entry card.

The toolbar at the top of the scanner is built with `ComposeCommon.KVToolbarCompose`. It passes `titleText`, `titlePrimaryColor`, `titleSecondaryColor`, `icons` and `backButtonListener`, and the torch item uses `click` on `KVToolbarItemIcon`. Other screens, such as the gap-justification note and tasks fragments, are moving to one naming: `titleId`, `itemsRight` and `onBackClick`. I'll rename the call here to `titleId`, `titleColor`, `iconTint`, `itemsRight`, `onBackClick`, and `onClick` on the icon item.

Both colours stay `ColorText.INVERSE`, so the title and the back icon should look the same over the camera preview. The back lambda keeps its logic unchanged. In `ConnectionFlow.DIGIT_INPUT` it returns to `BARCODE_SCANNING`, and otherwise it takes the existing else path. The torch icon still swaps between the light-on and light-off drawables and calls `cameraTorchController.enableTorch(!torchEnabled)`.

The "scan nearby devices" link calls `getUseFragmentManager()`. The base class now appears to expose it as the `useFragmentManager` property, so I'll read the property directly.

The digit card hands `BarcodeScannerFragmentDigitInputLayoutClosure(...)` straight to the surface's `content`. That class now lives in its own file and only has a `@Composable operator fun invoke()`. An instance of it is not a composable function type, so I'll wrap it as `{ Closure(...)() }`. The wrapper builds the object on every recomposition, but the object only holds the focus requesters, the states, the connection state, the info text, `fullCode` and the fragment, so that should cost little. Because the class takes the fragment and calls `SingleDigitTextField` inside `with(fragment)`, I still need to check that this function is reachable from outside the fragment.

I'm making `QR_DETECTION_AREA_OFFSET` and `RECTANGLE_ALPHA` internal. Code outside this class probably references them now, and I'd rather widen them to module scope than copy the values into that code. `QR_CODE_RECT_WIDTH` and `STROKE_WIDTH` stay private.

Tests should pin down a few things. The back action in digit-input mode must switch the flow back to barcode scanning and not leave the screen. Toggling the torch must flip the icon. The digit card must show the info text in the negative colour when the connection state is `FAILED`. Its fields must accept input only when `isDisconnectedOrFailed()` holds.